The SW-P-08 port checks (can-patch source and destination port) are supposed to answer RES false for row r whenever a parameter is missing or not numeric. That holds for plain port numbers, but a malformed MADI-style port such as "1-x" or "2-" makes the request fail with an error. The page then gets no answer for that row. Malformed MADI ports should report RES false like any other bad input, in both SW-P-08 controllers.

Both check handlers in this controller first rewrite a MADI port like "2-5" into a plain number. A "1-" prefix maps to n and any other single-character prefix maps to 64+n. After that they parse all parameters and call canPatchSrcPort or canPatchDstPort on the delegate inside a try. The comment there promises RES false for missing or non-numeric input, but the MADI rewrite runs before the try. Its Integer.parseInt on the text after the dash, or on "" for an input like "2-", throws outside the handler. A missing p probably fails the same way at p.indexOf. I don't want to duplicate error handling or add separate validation for the MADI form. The simplest consistent fix is to move the rewrite block, unchanged, to the top of the existing try, so every parse failure takes the same path and still sets ROWID and RES.

Swp08RetrievalController has the same two blocks before its try, so it needs the identical move, or the two controllers will disagree. The mapping itself stays as it is, including its assumption of exactly one character before the dash. A test should post a valid MADI port and confirm the delegate result comes back for the right row. It should also post "1-abc", "2-" and a missing p for both source and destination checks, and confirm RES is false with ROWID echoed rather than an error.